The floor touch-dispatch layout and several home-feed callers no longer build against the reworked FloorRefreshHeader. Its singleton is now reached through `instance`, and floor state is now read by calling `isOnFloor()`. The callers need updating so the app compiles and pull-to-refresh touch routing behaves exactly as before.

Today `dispatchTouchEvent` reads `FloorRefreshHeader.instance.isOnFloor` as a property. When `notInterceptTouch` is false and we are on the refresh page but not on the floor, the header's `dispatchTouchAction` sees the event first. Children only get it if that call returns true. With `isOnFloor` now a function on the header, the property access no longer resolves, so I only switch to the call form and keep the condition and its short-circuit order unchanged. I could add a property to the header to keep the old syntax, but floor state is probably worked out from the current scroll position, so a function call fits it better. The redundant `return` inside the if-expression stays as it is.

Other call sites need the same treatment. `NewsHomeSecFragment` and `HomeFloorTag` use `getInstance()` and must switch to `instance`. `HomeFloorTag` also needs `RecyclerScrollable` imported from the `refresh` package instead of `scroll`. Any remaining callers still need a look. A test should pin down three cases on the refresh page: with the header off the floor, a false from `dispatchTouchAction` blocks the children. With the header on the floor, events pass straight through. With `notInterceptTouch` set, the header is bypassed entirely.